The member-screen view models and fragments call their Observable, LiveData and subscription-collection methods by one-letter names (a, b, c, d) whose meaning is unclear. These names probably do not match the public RxJava 1 and Android LiveData APIs the code is written against, so the code is hard to read and review and probably will not build against those libraries. These calls should use the libraries' real method names. Loading, sorting, filtering and result delivery must behave exactly as they are meant to now.

In loadCards the pipeline from memberTask.fetchMemberCards(page, size) calls d with a Func1 that returns MemberUtil.sortAvailableFirst. It then calls a with a success Action1 and an error Action1. Each one hands a LiveResult to cardsResult.a, and the Subscription goes to subscriptions.a. loadCardItems does the same after a null check on memberTask. It calls b with a non-null predicate on MemberCardListBO and d to pull out .list, then a(VmObserver.of(cardItemsResult)), and registers the result the same way. The one-letter names are unclear. The argument types show what each call does. A Func1 returning Boolean is filter, a Func1 returning any other type is map, and a callback pair or observer is subscribe. On the subscription collection the call is add.

For the LiveData writes I use postValue, not setValue. The Rx callbacks may run off the main thread, and postValue accepts values from any thread. The null-list case stays as it is: map still forwards a null inner list as is, and the filter still only drops a null MemberCardListBO.

The same renaming probably has to happen in every caller. That includes FastHandleVM, CreateMemberVM, RequestCusProfileVM, ShopCardsChildFragment and MemberAddAndEditFragment, where c on validateInput becomes subscribe. CustomerDetailFragment also needs it: the LiveData a(this, observer) becomes observe, and subscriptions.a() in onDestroyView becomes clear. Other files likely need a look too. A test should pin down three things: the sorted list is posted as a success, an upstream error is posted as a failure, and a null MemberCardListBO emits nothing. It should also check that each subscription is added to subscriptions so it can be cancelled.